The lazy singleton getters enter and leave the ScopeSet through an assortment of differently named methods: push/restore, enter/exit, enterSingleton, enterDefault, and getInstance versus get. That makes the singleton-scope handshake hard to read and to audit. Every getter should use one clearly named pair for entering and leaving singleton scope.

In this getter, scopeSet.push() saves the previous scope byte before the SingletonScope is fetched and entered. The finally block hands that byte back to scopeSet.restore(). The comment above explains why: if the constructor throws, the caller's scope state stays unchanged and instance stays null, so a later call retries. The other singleton getters do the same thing under other names, such as enter/exit, enterSingleton/restore and enterDefault/restore, and some obtain the ScopeSet through getInstance() instead of get(). I am settling on enterSingletonScope() and exitScope(previousScopes) everywhere, because those names say which scope is entered. Generic names like push or enter hide that.

This file only needs the two calls renamed. The try/finally structure, the inner singletonScope.exitScope(injectorThreadStack), and the failure and retry behaviour stay as they are. I still need to check that ScopeSet exposes these methods, and that the old aliases are either removed or kept for the files I am not touching. A test should pin down that a throwing constructor leaves the thread's scope byte at its prior value and that instance stays null.